Saving a notice as a draft keeps only part of what was written. The chosen receivers and filters, receipt settings, the official-identity flag, the scheduled send time, and the activity time and location do not come back reliably when the draft is reopened. Even where selected receivers are restored, the organisation tree does not mark them as selected, and the parent groups do not show their counts of selected children. Reopening a draft should return the page exactly as it was left, so users don't have to pick receivers and options again.

Today the manager turns its selection into JSON with a GsonBuilder that has an anonymous ExclusionStrategy. It skips only fields whose @Expose annotation has serialize=false and still writes unannotated fields. That rule matters because the beans carry links back into the tree they were picked from, and the draft saver in the publish activity needs the same rule. I don't want to copy the anonymous class. excludeFieldsWithoutExposeAnnotation is the wrong fit, since it would drop every unannotated field. So I'm moving the strategy into its own public class in the manager package. The manager will build its Gson with it, and the activity can import it too. The Expose, ExclusionStrategy and FieldAttributes imports then leave the manager. The filter bean's value list gets @Expose(serialize = false) so it stays out of the JSON.

Restoring a selection has a second gap. Because the back-links are skipped, a deserialized bean arrives without its parents. It is also a different object from the copy already in the loaded org tree. I'll add a public rebuildParentCheck that goes through orgInfoListMap, authAdhocListMap and authLabelListMap as lists of BaseOrgBean, plus orgUserListMap's OrgUserBean lists on their own, and calls rebuildParentTree on each bean. That method is meant to put the bean and its parent chain back into the tree in place of the tree's copy. I still need to check that rebuildParentTree exists on both types and does exactly that. Empty maps are harmless. The caller has to invoke this only after both the draft selection and the tree data are loaded, so the load path in the activity needs a look.

Tests should pin down three things. Fields marked serialize=false are left out while unannotated fields are written. Serialization failure still yields an empty string. A saved draft reopens with the same receivers, options and send time, and the parents' selected counts match what they were before saving.